Code that reads form values from the insurance inputs and date pickers still goes through Java-style getter and setter calls such as getCurrentText() and getSelectedDate(). Switch these call sites to idiomatic Kotlin property access, so the code reads naturally and works now that those classes are Kotlin. Behaviour stays exactly as it is.

In AddFamilyMemberViewModel, the loop over inputs copies values into the member by calling it.getCurrentText() for the ssn, father's name, first and last name field groups. For birth dates it calls it.getSelectedDate() on an InsuranceDatePicker, formats the result with INSURANCE_DATE_PICKER_FORMAT, and falls back to "" when no date is set. The input and date picker types probably now expose these values as Kotlin properties, and the explicit getter calls should become currentText and selectedDate. Kotlin already maps Java getters to property syntax, so this is safe whether or not every type has been moved over yet.

The "last one wins" ordering and the null-to-empty-string fallback for birthDate stay as they are. Other callers need the same update, for example InsuranceDateHolder, which should assign item.selectedDate directly instead of calling setSelectedDate. A test should check that the ssn, name and birthDate fields are filled in the same way as before, including an empty birthDate when no date is selected.